Tapping the delete control on a chord row in the chord-progression editor does not delete that chord. The click is treated as a tuning-dialog string deletion instead. Deleting a chord should remove it from the progression and from the list, move the selection to the previous row, and refresh the screen.

In ClickDispatcher.onClick, kind 0 casts target to TuningEditDialog. It removes a string from the tuning and from stringList, adjusts the adapter selection, and refreshes the editor. Kind 0 is the chord-progression delete click, so that cast is wrong. I will make kind 0 work on ChordProgressionController. It will remove the chord instance at position from chordProgression and drop the row from chordModel. If position is greater than 0, it will select position - 1 on chordAdapter, so deleting the first row leaves the selection where it is. Then it will notify chordAdapter and call activity.updateUI().

The other kinds stay as they are. I still need to check that the code creating the dispatcher with kind 0 passes a ChordProgressionController and the row position. I also need to see whether tuning string deletion uses its own kind somewhere, or now has no handler. A test should delete a middle row and the first row. It should confirm that the progression and the model shrink by one, that the selection follows the previous-row rule, and that the UI refresh runs.